The logging switch in `AppConfig` is called `loggingEnabled`, but logging happens only when it is false. Anyone reading a call site like the photo-upload path in the edit-profile screen gets the meaning backwards. Rename the switch so its name matches its effect, with no change in when logs appear.

In `EditProfileActivity`, the multipart photo upload and `prepareImagePath` log only when `!AppConfig.loggingEnabled` holds. So setting the flag to true silences these `Log.d` calls. The name says the opposite, which makes each guard read as a contradiction. I could keep the name and flip its value and every condition instead. That would touch logic at dozens of call sites, and one missed negation would quietly change output. Renaming the flag to `loggingDisabled` is purely mechanical: the value and every existing `!` stay as they are, so runtime behaviour is identical.

The declaration in `AppConfig` has to change together with every Kotlin and Java reference, including helpers like `AppLog.logDebug` and `BidSocket.log`. `BannerImageRetryCallback` is the one place that uses the positive form with an early return, and it needs the same rename. Some Java and Kotlin locals, in `OkHttpApiCallback` and `ImagePickerDialog`, are still called `loggingEnabled` but are assigned the renamed flag. That is confusing, and those local names probably deserve a look. A clean build is the main check that no reference is missed. A test should confirm that with the flag true nothing is logged, and with it false the messages appear as before.